In the ID-verification submit screen, showFront and showBack take the chosen photo's Uri in a parameter called "position", and the javadoc repeats that name. The name suggests a list index and misleads readers. The parameters should say they carry an image Uri, with no change in behaviour.

Both showFront and showBack take a Uri named position. They pass it straight to MediaStore.Images.Media.getBitmap, then show the frontSide or backSide view, set its height, and hide the matching camera placeholder. Nothing in either method treats the value as an index, so the name is wrong. It was probably copied from adapter-style code. The same cleanup is going through other screens. The setStar helpers get score instead of i or possibility, and the signing code gets sign instead of signNoMd5, so I'll follow that pattern here.

I'm renaming the parameter to imageUri in both methods and updating the @param tag on showFront to match. showBack has no javadoc, so there's nothing to fix there. The names are local to each method and callers pass arguments by position, so no call sites change. I still want to confirm that no other local or field named position is shadowed in these bodies. Behaviour is unchanged, so no new test is needed. Compiling and doing a quick check that picking a front and a back image still shows both previews is enough.